Setting a start script environment variable for one domain should only change that domain's scripts. Today nothing confirms that two domains generated side by side keep separate values. For example, if DOMAIN_HOME is changed for one domain, the other domain must still report its own path. A regression test should pin this isolation down.

In this test class, two domains, "one" and "two", are generated under the same base directory. The existing checks cover deletion, for example that "InfoHelperDomain" disappears from only one domain. What nobody checks is the env var side of DomainInfoHelper. If getEnvVar or setEnvVar resolved the start script through a shared or cached location, or keyed it by something other than the domain path, a write for one domain could leak into another. Whether such caching exists still needs a look, but a test is cheaper than auditing every path.

I plan to reuse ConfigSessionFixture with StartScriptGenerationTest.START_SCRIPT and generate both domains. First I read DOMAIN_HOME for "one" and expect its own path. That matters because reading before writing would prime any cached lookup. Then I set "two" to "/moved/two". Finally I assert that "one" is unchanged and "two" returns the new value, so the test fails if the write was silently dropped.